In the invite-friends onboarding screen, the field holding the "continue" control is named as if it were a layout, yet it is a TextView bound to the txtContinue view. Next to the real RelativeLayout fields (layoutFacebook, layoutTwitter, layoutAddressBook, layoutOverall), this misleads anyone reading or editing the fragment. The field's name should match what it is and the view ID it comes from. Behaviour must not change, in line with similar naming cleanups in other fragments.

InviteFriendsFragment declares layoutContinue as a TextView and fills it from R.id.txtContinue in onCreateView. It then sets the span font's typeface on it and attaches the click listener that drives the continue callback. The name is wrong: the neighbouring fields named layout-something are RelativeLayouts, so layoutContinue suggests a container when it is a text view. I could change its declared type to a looser View, or leave it and add a comment. But it really is a TextView, and setTypeface needs that type. Renaming it to txtContinue matches the XML ID and the txtTitle* IDs right beside it, so the name alone tells a reader what it is.

The field is private, so the rename stays inside this class. The references I need to update are the declaration, the findViewById assignment, the setTypeface call and the setOnClickListener registration. I still need to search the rest of the file to make sure no other use of layoutContinue is left. The new field name matches the view ID, but that causes no clash because R.id.txtContinue is qualified. Nothing at runtime changes: the same view gets the same typeface and the same listener. A test therefore only needs to confirm that the fragment still inflates and that tapping continue still triggers the OnInviteOptionSelected callback as before.